RideDetail and the other ridesharing parcelables get their versioned parcel reader and writer from an unclear helper, `android.support.v4.graphics.a.b.c/d`. Some classes use different helpers instead. All of them should use one shared, clearly named helper from the incall extension package, so parceling stays consistent and readable.

Today RideDetail's private Parcel constructor gets its ParcelReader from `android.support.v4.graphics.a.b.c(parcel)` and throws IllegalArgumentException when `start()` returns a negative version. `writeToParcel` gets its ParcelWriter from `android.support.v4.graphics.a.b.d(parcel)` and calls `start(0)`. That class path says nothing about what it does. Nearby classes use other spellings for the same job: `b.a`/`b.b` in CreditInfo and GetCreditInfoResult, and `ParcelBlocks` with `ParcelBlockReader`/`ParcelBlockWriter` in Driver, Passenger and Location. I want one named entry point, ParcelHelper, in `com.zenralia.ambient.incall.extension`, next to ParcelReader and ParcelWriter. RideDetail gains explicit imports for all three because they live in another package.

Only the factory call changes. The version check, `start(0)` and the field order stay the same, so the bytes on the wire should probably match what these classes write now. That is worth pinning with a round-trip test of RideDetail, including the negative-version rejection. RideId, RideReceipt, RideEstimate and the other classes need the same swap in the same pass.